The official wall screen has several small but visible problems. When the user pulls to refresh while offline, the spinner never goes away. Sharing a YouTube video post to a social network falls into the generic branch that builds a share from the post's image and description, which is wrong for that media type. Tapping the location indicator on a wall image does nothing, though it should behave like tapping the image. The social-hub "more" menu can open the wrong row's actions. Image downloads leak connections and streams. Re-posting can get stuck reusing a task that is still running. All of these should behave sensibly.

The simplest issue is in onRefresh: when Util.isNetworkAvailable returns false, nothing happens, so the list's pull-to-refresh indicator keeps spinning forever. I'll add an else branch that calls listView.onRefreshComplete so the offline case closes the refresh state.

In the share handlers there are three places, each in a different item click path, where an if/else chooses what to share based on fileType. The final plain else catches everything else, including MediaType.VIDEO_YOUTUBE, and then builds a share from getImageUrl or getDescription (trimming past 140 characters in one path). For a YouTube post that is the wrong payload. I'll turn each bare else into an else-if that skips YouTube by comparing fileType case-insensitively against MediaType.VIDEO_YOUTUBE.toString(). I need to check that the YouTube case is either handled by an earlier branch or should just do nothing. I'll have to look at those branches carefully before assuming.

For the location icon, the natural fix is to give holder.ivMyWallImageLocation a click listener that calls holder.ivMyWallImage.performClick(). That reuses the image's existing behavior instead of duplicating it. The listener captures holder, so holder must be effectively final in that scope, just as the other listeners already need. The social-hub button shows quickAction1, which is a field. Every row bound in getView overwrites it, so a click shows whichever QuickAction was built last. I'll capture the current one in a final local, rowQuickAction, and restore the field from it before calling show. I keep the field updated rather than replacing it, because its action-item callbacks probably read quickAction1 elsewhere. That is worth verifying.

getBitmapFromURL never closes its InputStream or disconnects its HttpURLConnection. I'll hoist both out of the try and release them in a finally, closing the stream in its own try/catch. The early return inside the try still runs the finally, and decodeStream has already consumed the data by then, so closing afterward is fine. On the post task, the existing code nulls myWallPostAsyncTask only when its status is FINISHED. A task still RUNNING or PENDING stays non-null, so the following null check skips creating a new task and the new post is silently dropped. I'll move the null assignment out so that any existing task reference is cleared, while cancel is still called only for the finished case as before. This can let two tasks run at once if the user double-taps. I should check whether the task touches shared state.

For testing, I want to confirm several behaviors. An offline pull-to-refresh should stop the spinner. Sharing a YouTube item must not reach the image/description branch, and other types must still share as before. A location-icon tap should trigger the same action as an image tap. After scrolling, the "more" menu on an earlier row should show that row's actions. A second post issued while one is running should still go out.